The Alipay login callback no longer compiles against the reworked networking and config APIs: the HTTP callback method and the config string setter have both been renamed. Bring this callback in line so the Alipay login flow builds and behaves as before.

Right now AlipayLoginCallback overrides onEvent(int, Object). After a successful login it stores the auth code through ConfigManager.getInstance().setString("Alipayaccesscode", ...). The callback interface now names its method onHttpEvent, so the override probably stops matching and fails to compile under @Override. ConfigManager also exposes putString rather than setString, judging by ActivityBookShelf using putString and getString. ReadExpCallback is getting the same two renames, and UserAccount now wires this callback in through setListener and request.

The fix is a plain rename of both calls. I'm leaving the logic alone: the retry branch that checks autoRegisterRetryCount < 3, the save order of buildLoginParams, saveToPrefs and saveToFile, message 620, and the toast. I should still confirm the import for ConfigManager points at its new package. A test should check that a successful response still writes "Alipayaccesscode" and sends message 620, and that a connection error still retries while the count is below 3.